In the pre-coin presenter, two parameter names say something different from what the values actually are. `getAlipayParam` calls its argument `amount`, but the contract calls it `orderId`. `commitBuyPreRequest` calls its first argument `orderId`, but stores it under `userId`. Anyone reading or calling these methods can be misled into passing the wrong value. The names should match what each value really is, and behavior should stay the same.

Right now `getAlipayParam(String amount)` passes its argument straight into the assets API's `getAlipayParam`. The contract names that same parameter `orderId`, so the implementation disagrees with its own interface. The comment even calls out the mismatch instead of fixing it. `commitBuyPreRequest(int orderId, ...)` puts that int into the request map under the key "userId". The local name hides what the backend actually receives. Both comments partly warn about the naming, so those parts become unnecessary once the names are right.

I'll rename the first to `orderId` and the second to `userId`. I'm keeping the map keys, the argument order and the fixed `payType` of 0 exactly as they are. The other option would be to change the "userId" key to match `orderId`, but that changes the wire format, and the key probably reflects what the server expects. A rename is compile-compatible for callers. Still, call sites should get a quick look to confirm they really pass an order id and a user id respectively. I'll cut the comments down to their still-true parts. A test should pin down that `commitBuyPreRequest(7, "p1", "100")` still builds {userId=7, preissuiingCoinId=p1, amount=100, payType=0}, and that `getAlipayParam` forwards its argument unchanged.